The courier-delivery availability check fires its address lookup and its store lookup on detached scopes. If the caller's coroutine is cancelled, for example because the user leaves the screen, or if the check finishes early, both network requests keep running in the background. That wastes traffic and work on results nobody will read. I want both lookups tied to the calling coroutine: they should still run at the same time, stop when the caller is cancelled, and never outlive the check.

Right now `run()` starts `addressesJob` and `storesJob` with `CoroutineScope(Dispatchers.IO).async`. Each call builds a fresh scope with its own root Job, so neither request is a child of the coroutine running the use case. Cancelling the caller does nothing to them. If the body returns or throws before awaiting both, for example when the address branch fails, the other `async` keeps going until its request finishes on its own.

I'll build one scope at the top of `run()` from `coroutineContext`, a `SupervisorJob` whose parent is the current `Job`, and `Dispatchers.IO`. Both `async` calls will use it, and a `finally` block will call `scope.cancel()`. Parenting the job to the caller's `Job` means cancellation flows down. The supervisor keeps a failing `async` from cancelling its sibling and the caller on its own; the failure instead comes out at `await` and lands in the existing `catch`, which maps "No Network Connection" and other errors to a `Result`. `coroutineScope { }` is the cleaner option, but a plain child would cancel the parent on failure, and the scope would have to wrap the whole try/catch. The explicit scope keeps the current structure and error mapping as they are. Cancelling in `finally` also finishes the child `SupervisorJob`, so it doesn't stay attached to the parent as an unfinished child.

Tests should pin three things. Cancelling the caller cancels both pending repository calls. When one lookup fails, the other is cancelled and the failure still maps to the same `Result` as before. Both requests still start before either is awaited.